The save screen claims success even when nothing was saved. If writing the JPEG into Color_Splash fails, for example because a plain file sits where the folder should be, the user still sees "Image is saved in /sdcard/Color_Splash". A media scan is also requested, and the share button offers a file that does not exist. When the system kills the app and later recreates this screen, the images it expects are gone and it crashes. A failed share chooser fails silently. Failures should be reported honestly, nothing missing should be offered for sharing, and a recreated screen should close cleanly.

Today SavePic.onCreate calls saveBitmap and then always does the same things: it shows the "saved" toast, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for imgfile, and displays the bitmap. Inside saveBitmap, a failure while opening the FileOutputStream, compressing or closing is caught and printed, and nothing else happens. The comment there admits the failure is not reported. imgfile keeps pointing at a path that was never written, so the toast, the scan and later the share intent all treat it as real. Bitmap.compress can also return false without throwing. That result is ignored, and the stream is not closed if compress throws.

I want a failed save to be visible to the caller without reshaping the method much. imgfile is already the field the caller and the share case read, so I'll set it to null in the catch. In the try, a false return from compress becomes an IOException, and the close goes into a finally so the stream is released on every path. I considered returning a boolean from saveBitmap. But imgfile is what share builds its Uri from, and a stale non-null path would still leak into the share intent, so clearing the field fixes both uses at once. After saving, onCreate branches. On success it keeps the toast and the broadcast. On failure it shows "Image could not be saved" and disables startibtn, which I expect is the share button. The test I plan checks R.id.share, so that needs confirming.

The recreated-process crash comes from the images the screens hand on in static fields, such as CropBitmap.bitmapcrop. A fresh process has them as null. I'll check bitmapcrop at the top of onCreate, before setContentView, and finish and return if it is null. MainActivity needs the same guard. The other editor screens, Colored, ThirdActivity and PhotoEffectFx, need a look for equivalent guards. In CropBitmap, an IOException while opening a photo currently leaves the previous bitmapmiddle in place. I'll clear it, show a toast and finish, so an old photo is never cropped by mistake. In the share case, the empty catch gets an "Image could not be shared" toast.

Edge cases: if compress throws, close in the finally could itself throw. That is still inside the outer catch, so imgfile still ends up null. An existing file with the same name is deleted before writing, as it is now. The timestamped name makes that rare anyway.

Tests should pin down the following. With a plain file occupying Color_Splash, opening SavePic through the confirm dialog shows "Image could not be saved", sends no broadcast, and leaves the share button disabled. Each screen built with a Bundle while CropBitmap.bitmapcrop and MainActivity.bitmapv are null is finishing. An unreadable photo Uri in CropBitmap leaves bitmapmiddle null, shows "Image could not be opened" and finishes.